The job profile CV screen still uses an older version of the summary bottom sheet, and it registers file-upload callbacks through setter methods on FileController. Other screens, including the job-apply CV, cover letter and other documents screens and the next-job bottom sheet, are being moved to a shared set of profile-edit bottom sheets and a property-style callback API. This screen needs the same move so it keeps compiling and behaves like the others. Saving a summary and uploading a CV should work exactly as they do now.

Today the SUMMARY branch of CVBottomSheets builds JobProfileSummaryBottomSheetContent from the jobprofile.cv.bottomsheet package. It passes summaryText, onBackPressed and onSave. The save lambda calls viewModel.updateBio, tracks trackSaveSummary through pulseTrackerHelper, and then dismisses. In handleFileUpload, the permission branch calls FileController.setPermissionEvent before checkPermission, and FileController.setFilePickerEvent routes the picked file to viewModel.prepareAndUploadFile. The bottom sheets are probably being consolidated under profile.edit, and FileController probably exposes permissionEvent and filePickerEvent as assignable properties now. Either way the old names will no longer resolve.

For the summary sheet I'll import the profile.edit version and rename the arguments to summary, onClickClose and onClickSave. That follows the onClickClose/onClickSave convention already used for NextRoleBottomSheetContent and LocationBottomSheetContent. The body of the save lambda stays identical: update the bio, track, dismiss. The selectedItem as? String ?: "" fallback stays too. I'm not keeping a wrapper in the old package, because the other callers are switching directly and a second copy would drift.

For FileController I'll assign the lambdas to the properties. Ordering matters here, so I keep it: permissionEvent has to be set before checkPermission, which the existing comment calls out, so that a result coming back from the check has a handler. filePickerEvent stays assigned at the end of handleFileUpload on both branches. I still need to check whether the old setPermissionEvent/setFilePickerEvent callers are gone project-wide, and whether the old summary sheet file should be deleted. A test should pin down that saving from the summary sheet calls updateBio with the edited text and dismisses. It should also cover that a granted permission opens the picker and that a picked file reaches prepareAndUploadFile.